The Wi-Fi and mobile usage figures are crossed. During a Wi-Fi tick the displayed Wi-Fi total combines Wi-Fi's pending bytes with the mobile "today" value, and the result is saved through the mobile path. Mobile ticks have the mirror-image problem. The per-tick delta is also measured against a field that does not match the baseline the traffic state sets up. As a result, daily Wi-Fi and mobile counts drift and get stored under the wrong network. Each network's usage should be computed, shown and persisted only from its own counters.

On every tick the update handler computes totalDelta as trafficState.totalBytes minus trafficState.wifiMonthly. It then runs the jump filter and adds the delta to a pending counter. In the Wi-Fi branch, dropped or periodic ticks call saveMobileTotal, and the Wi-Fi text is built from mobileToday plus wifiPending. The mobile branch mirrors this: it calls saveWifiTotal and builds its figure from wifiToday plus mobilePending. At the end of the tick, totalBytes is copied into wifiMonthly as the next baseline. The same crossed save calls appear after Wi-Fi interface detection, on the -5 fallback, and in the mobile-interface paths.

The traffic state establishes its baseline in a field called baseTotal, computed as lastTotal plus sessionBase when a connection is first seen. The peaks come from that value too: wifiPeak and mobilePeak are each the max of baseTotal and the stored peak. The handler does not use that name; it subtracts wifiMonthly instead. The name is misleading because this value is a running byte baseline, not a monthly figure. The handler is probably out of step with the state class's fields. I'll use baseTotal for the subtraction, the zero check, the peak comparison, the peak reassignment after 15 dropped ticks, and the end-of-tick baseline copy.

The crossed persistence is the real user-visible bug. I could keep the method calls as they are and swap which "today" field each branch reads. That would leave saveMobileTotal writing Wi-Fi data, and other callers would still disagree about which method means what. The screen receiver currently calls saveWifiTotal when mobile is connected and saveMobileTotal for Wi-Fi, so it disagrees in the same way. So the cleaner fix is to make each branch call its own network's save and read its own today value. That means wifiToday with wifiPending, and mobileToday with mobilePending, which also feeds totalMb.

A related crossing sits in the traffic state's counter reads. updateTrafficCounters assigns getMobileRx to txBytes, and the baseline setup puts getTotalRx into sessionBase. In the handler, rxBytes feeds rxDelta and lastTotal. Style 2 of the notification builds an icon from rxDelta, so a swapped direction shows the wrong arrow's speed. I'm fixing those reads alongside so that rxBytes pairs with lastTotal and txBytes pairs with sessionBase. That matches the handler's baseline comment. Elsewhere the formatter is referenced as SpeedMeterService.Formatter and IconStyle is imported from common, so the handler's references should follow.

The filter logic itself stays as written. A delta survives if it is non-negative, baseTotal is non-zero, and either it is at most 5,000,000 bytes or the counter has reached 15, or baseTotal is at or above the network's peak. A zero baseTotal still zeroes the tick, because otherwise the delta would be the whole counter. The save thresholds also stay: Wi-Fi saves when wifiPending exceeds 4,000,000, and mobile saves every 120 refreshes or when the combined figure exceeds 1000. Only the field and method each branch touches changes. When no network is connected, the byte fields aren't reread, so the baseline carries over as before.

A test should drive one Wi-Fi tick and one mobile tick with known totalBytes and baseTotal values. It should assert that totalDelta equals their difference and lands in the correct pending field. It should check that the displayed Wi-Fi text derives from wifiToday and the mobile text from mobileToday. It should verify that saveWifiTotal and saveMobileTotal are invoked on the matching branch. Finally, it should check that baseTotal equals totalBytes after the tick, and that rxDelta follows received bytes, not transmitted ones.